When a room is closed and the next one opened straight away, gifts sent in the new room do nothing. The old manager's shutdown is still pending, so the new room's setup is dropped. A fresh destroy-then-init should always leave a working gift manager.

Today SendGiftManager.destroy removes pending messages 0 and 1 and queues the stop message (what == 2) through quitWorker(true). The shared instance stays set until the worker thread handles that message and nulls it. If init runs in between, it sees a non-null instance and ignores the new context. Then the old worker clears instance, and nothing is left to send gifts. A second failure is possible: if a newer manager were already in place, the old worker would null it anyway.

I'll have destroy clear instance itself once the stop is queued, but only when the stopped manager's workerHandler is not null. In the worker, I'll clear instance only when it still refers to SendGiftManager.this. The doc comments on instance and init need to say it is destroy that clears it. The test signs in, opens the panel, then calls destroy and init back to back and waits for a live instance and workerHandler. After tapping 蛋糕, the balance should go from 0个香蕉/100个桃子 to 0个香蕉/50个桃子.